When a user releases a thumb on the trim range bar, the progress bar's maximum and the seek position follow the raw thumb values. The selection can then exceed the allowed maximum trim duration. The playback preview should stay within that limit, as it already does while a thumb is being dragged.

In the thumb-release handling, progressSeekBar's max is set to maxValue minus minValue. When the MAX thumb is the one released, videoView seeks to maxValue and the progress is pushed to the bar's max. The existing comment says plainly that these final thumb values are not capped by maxDuration. Elsewhere, updatePlaybackForThumb caps the end at maxDuration past the start. So if the range is wider than maxDuration, the bar and the seek target disagree with what the user previews during the drag, and playback can run beyond the permitted length.

I'll compute a capped end, the lesser of maxValue and minValue plus maxDuration. I'll use it for the bar's max and for the MAX-thumb seek, and reword the comment to match. I won't clamp the thumb values themselves, because that would change the range bar's state rather than just the playback. A test should release the MAX thumb with a span larger than maxDuration. It should check that the bar's max equals maxDuration and that the seek lands at minValue plus maxDuration. Spans within the limit should behave as before.